PackageList and the other JSON-backed model classes take and return JsonObject and JsonArray from a package named "unnamed", while their error handling already catches org.json.JSONException. Callers that work with standard org.json objects cannot hand them to fromJson, or use what toJson returns, without converting. The models should accept and produce plain org.json JSONObject and JSONArray, and keep their current parsing behaviour.

At present PackageList.fromJson takes a JsonObject of unclear origin. It reads "pkid" and "created" in separate try blocks, so a missing "pkid" leaves null and a missing "created" keeps 0. It then walks the "package" array and adds entries as it goes, so a later failure keeps the earlier packages. toJson returns null for null input and otherwise builds a JsonObject plus a JsonArray of PackageInfo.toJson results. The types are mixed: the exceptions come from org.json but the containers do not. Here the array accessor is already called getJSONArray, while sibling classes use getJsonArray and getJsonObject. I could keep the wrapper and convert at the call sites, but that spreads glue code everywhere. Switching the imports and signatures to org.json.JSONObject and JSONArray removes the mismatch at its source.

This has to happen across all the models at once, because they call each other. PackageInfo.fromJson and toJson must agree with the new types, and so must ActionSet and ActionList as used by ScreenSet and ScreenSet2. PackageInfo still needs a look. Every caller of these fromJson and toJson methods probably needs its argument or result type updated as well. Tests should pin down the PackageList behaviour that must not change: a missing pkid gives null, a missing created gives 0, a bad later package entry keeps the earlier ones, null input to toJson gives null, and a toJson then fromJson round trip preserves pkid, created and the packages.